The point edit handle still uses the old edit request type from the handle2 package to report whether an edit is still in progress or finished. The rest of the editing code is moving to the interaction status type from the editor operation package. This handle needs to follow, along with the sibling handles that share its base classes and dispatch helpers. Until it does, its overrides no longer match their base methods and the helper calls do not line up. The handle must keep reporting exactly the same in-progress and finished states as it does today.

Today PointEditHandle3 describes the state of an edit with EditRequest. It overrides createEditHandleResult and createEditHandleResultFX, whose third parameter is an EditRequest. Those methods hand it straight to EventDispatch.dispatchAwtToTargetE or dispatchFxToTargetE along with the delegate's edit result. Several no-op branches return EventDispatch.createAwtViewEvent or createFxViewEvent with EditRequest.IN_PROGRESS. The model-point mapping picks IN_PROGRESS or FINISHED depending on the view.

The state vocabulary is moving to ELspInteractionStatus in the editor.operation package. PointEditHandle probably now declares these hooks with the new type. If so, my methods carry @Override but take a different parameter type, so they stop compiling. The EventDispatch helpers probably take the new type as well, which would break every call that passes an EditRequest constant. The fix is to change the import, the two override signatures, every IN_PROGRESS and FINISHED constant, and the two local variables in the mapping method.

One alternative is to keep EditRequest internally and convert at the boundary. That would leave two names for the same two states in one class and add a mapping that could drift. The sibling handles are making the same straight replacement: EditHandle, ExtrudedPointHandle, ElevationPointHandle and PointEditHandleTool. Doing it the same way here keeps the handles consistent. I put the new import where the old one sat, among the handle2 imports, to keep the change small.

The behaviour must carry over exactly. When no model point can be computed, wrapWithoutFilter still gets IN_PROGRESS and nothing moves. In a view whose transformation is ViewXYZWorldTransformation3D, the result is still a MoveDescriptor with MoveMode.XY, and the status stays IN_PROGRESS. Otherwise it is a ModelPointRef with FINISHED. Each no-op branch in the AWT and FX paths keeps returning IN_PROGRESS. The int casts in the two overrides are unchanged, so view coordinates are still truncated toward zero, as the comment above them says.

Beyond the handles listed above, I still need to check the EventDispatch methods I call: the dispatch*ToTargetE and create*ViewEvent helpers and wrapWithoutFilter. EventWrapper.mapEvent also needs a look, since the local status variables are passed into it. Any remaining callers or implementers of these hooks elsewhere in the project probably need the same rename. I'll search for leftover references to EditRequest after the change. Other imports from handle2, such as MoveDescriptor, ModelPointRef and EditHandleResult, stay as they are.

Tests should pin down that the status values are unchanged. A null model point should give an in-progress result with no move. A 3D view should give in progress with an XY move descriptor, and a 2D view should give finished with a model point reference. A test should also cover the no-op paths for both AWT and FX events. Finally, one should check that the overrides are actually reached: calling the base class entry point should hit PointEditHandle3's delegate-based result and not a default implementation.